The audio player in the main screen feels static. Today the mini player is a plain title bar under the content. Expanding swaps in the player's view, and the activity's collapse action is the only way back. The sheet cannot be dragged, so it does not behave like a real bottom sheet. The player should sit in a draggable sheet over the content, the way other audio apps do. It should peek as a mini player while an item is loaded, open to the full player by drag or by the player's own controls, and close on back. The screens must not disappear under the mini player.

At the moment EntryPointUi passes three things to ArdPlayerStickyAudioScaffoldLayout: the media item's title, the player, and activity.collapsePlayerAction(). The scaffold measures the main content into the height left over after its title surface. It also installs a BackHandler that calls onCollapse while there is a title and the layout controller reports EXPANDED. So two parties own the expanded state. The activity's callback changes it, and the scaffold only reads it. Nothing follows a drag.

My plan is to let the scaffold own it all. It shows an audio sheet that takes over the player's layout controller, anchors at hidden, collapsed and expanded offsets, and handles back itself. That makes the collapse callback unnecessary, so I drop it from the call and drop the collapsePlayerAction import. I also need to check whether anything else still uses that action; if nothing does, it can go from the activity's side too.

The sheet now lies over the content instead of the content being shrunk, so the scaffold has to report the space the mini player takes. Its content lambda therefore receives PaddingValues. In EntryPointUi I wrap AppNavHost in a Box padded by them. I place the Box inside BalloonHost, so only the screens get the inset and the tooltips keep drawing over the full area. I considered shrinking the content with a modifier outside the scaffold. I rejected that because only the scaffold knows the peek height and whether the sheet shows at all, since with no title or no player there is no sheet. The KDoc on EntryPointUi needs rewording to match.

Tests should pin down several things. With no item, the content gets no bottom padding and no sheet shows. With an item, the content's bottom inset equals the space the mini player takes. Back collapses an expanded sheet. When the player changes or leaves, its original layout controller comes back.